This screen and several sibling activities no longer build against the shared background-task base class and the rating widget. The task classes now expose differently named start and cancel methods, and the rating view sets its value through `setRating` rather than `setScore`. The package-choose screen must compile again and keep its behaviour. It should still load on first show, refresh stale data, show the package score, and cancel pending work when it is torn down.

Today the package-choose activity starts its `LoadTask` with `execute(new Void[]{})` when it first needs dates. In the other branch, when more than `1000 * 60 * 30` ms have passed since `pausedTime`, it builds a `RefreshTask` from the stored location and starts it the same way. On teardown it nulls the handler and calls `cancelTask()` on both tasks before clearing the fields. The config callback pushes `config.getScore()` into `ratingView.setScore`. None of those method names exist any more. The task base class now uses `b(...)` to start and `f()` to cancel, which is probably an unclear naming scheme but the only one available. The rating widget takes the score through `setRating`.

I could add `execute` and `cancelTask` aliases back onto the base class. But the neighbouring activities (shop detail, recommend list, order confirm, like list and others) are being moved to `b` and `f` directly. One convention is better than two, so I rename the calls in place. The null checks, the empty `Void` argument, the 30-minute threshold and the field nulling stay exactly as they are. Other callers, for example the manage-change receiver, still need a look, since any remaining `execute()` call there would break the build the same way. A test should check three things. First, the load task starts on first display and the refresh runs only after the pause exceeds 30 minutes. Second, both tasks are cancelled on destroy. Third, the rating view shows the configured score.